On the video detail screen, the like (collection) state can end up wrong. Each successful like call blindly flips the local state, so repeated or overlapping taps can leave the icon and later requests out of step with what the user actually asked for. The state after a successful call should match the user's tap.

Right now `isCollect` is set from the loaded video, and the like tap handler sends `mPresenter.collection(...)` with the current `isCollect`. Then `onCollectSuccess` does `isCollect = !isCollect` and calls `changeSubscribeStatus`. Because the toggle happens only on success and is a blind inversion, two successes for taps made from the same starting state (for example a double tap before the first response) flip it twice. The UI ends up showing the opposite of what was asked.

I'll record the intended state when the tap is sent, storing `!isCollect` in a new `requestedCollect` field. On success I'll assign that value instead of inverting. This is simpler than debouncing taps or changing the presenter callback signature. One field still only remembers the latest tap, so the presenter's handling of concurrent calls probably still needs a look. A test should pin down that two quick taps from unliked, with both succeeding, leave `isCollect` true.